On a device with no PDF viewer installed, tapping the view button on an invoice row crashes the app, because nothing can open the PDF link. The invoice list should stay open and show a short toast instead. Proforma rows should behave the same way.

The view button's click handler in InvoiceActivity builds an ACTION_VIEW intent. Its data is print_invoice_url plus "/" and the invoice id, typed as application/pdf, and it calls startActivity directly. When no installed app handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I want to wrap the call in a try and catch that exception and show a short Toast with its message. That is the smallest fix and keeps the normal path the same. A resolveActivity check before launching would also work, but on newer Android it needs package-visibility queries to be declared. Catching the exception avoids that.

The proforma list's view button probably has the same direct startActivity, so it needs the same guard. The test in InvoiceTest follows the existing PDF check. It turns on checkActivities so Robolectric throws when no activity resolves. Then it clicks viewInvoiceButton on the row and asserts the latest toast. Robolectric's exception message appears to be the intent action, so the assertion compares the toast to Intent.ACTION_VIEW.